On the multi-route map view, tapping the bottom detail area or the navigation button does nothing. Tapping the detail area should open the multi-route page. Tapping navigation should open the navigation dialog for the selected route. Both are core actions for drivers choosing a route.

Both listeners call the same onClick, and it tells the two views apart by id. Its switch checks for R.id.img_enlarge_route and R.id.txt_route_navi, but the binding attaches listeners to con_toggle and view_navi. No case ever matches, so every tap does nothing. I'll point the binding at con_bottom_detail and con_navigation. I'll make the switch cases use the same ids, so the view and its binding agree. I'm not adding a default branch, because a silent fall-through would hide the same mismatch again. Once the navi case can actually be reached, it calls showDialog on NaviDialog. The call that takes the FragmentActivity appears to be show, so I'll switch to that. ImageGroupView will use show the same way for ImagePickDialog.

The existing guards stay. An empty routeList returns early, and so does a null selected model from routeAdapter. The cast still requires a FragmentActivity host. A test should check three things: tapping con_bottom_detail with routes opens openMarkerMultiRoute, tapping con_navigation with a selection shows the dialog, and the empty and unselected cases do nothing.